In direct-pay mode, the service panel only switches to paying when an earlier payment already exists. On a fresh ride with nothing paid, the pay button keeps whatever charge or pay state it had before. The panel should always pay for the service, less any earlier payment, so the first direct payment goes to the right URL.

Right now, when DataService.directpay is on, setPayB(false) only runs inside the branch where jcontent has a non-null "pay". That branch also adds the paid amount to the text and records prvPayment. If no payment exists yet, isCharge keeps its earlier value. The panel can then act as a charge screen instead of sending the rider to pay for the service. The comment there describes exactly that behaviour, so the dependency on "pay" is deliberate but wrong for a first payment.

The fix is to move setPayB(false) out of the "pay" check so it runs for every directpay panel. The check stays only for the text and prvPayment. When no payment exists, prvPayment probably stays at its earlier value, which likely needs a look. I'll reword the comment to match.

The test should open the panel on a fresh ride with directpay set and payinternal false. It then taps paydueB and asserts that the launched URL carries the full price and the pay type. Setting payinternal false has to move earlier in that test.